Our Gson model classes import SerializedName under the alias b_2, so every field reads as @b_2("...") instead of @SerializedName("..."). That is confusing to read, hard to search for, and inconsistent with how Gson is normally used. We want every model, including MonthlyGaReportData, to use the plain SerializedName name, with JSON keys and runtime behaviour left exactly as they are.

In MonthlyGaReportData, each of the nine nullable fields, from mtdAchievement to mtdOneGaPos, is tagged with @b_2 and a JSON key that matches the property name. b_2 is only an import alias for com.google.gson.annotations.SerializedName. The alias adds nothing: it hides which library the annotation belongs to and defeats a search for SerializedName. I will drop the "as b_2" from the import and write @SerializedName at each use site. I will not add per-field qualified names or a typealias, because the plain import is the usual form and the smallest edit.

The keys must stay character for character the same, because Gson maps by these strings. The same applies to use-site targets in other models, such as @field:, which must stay as they are. The Parcelize and default-value behaviour is unchanged. The same alias probably appears in many more model files, so I will search the project for b_2, including KDoc comments that mention it, and update them all. A round-trip Gson test on a sample payload for a few models should confirm that each field still deserializes from its key.